In the shape crocodile game, the hand hint that should only appear if the child hasn't started playing can still pop up and animate after they have already begun dragging a shape. This happens when the drag starts within the first couple of seconds after the shapes appear. Separately, a shape dropped outside a valid target sometimes fails to reappear. Also, the game-over dialog can be dismissed by tapping outside it or pressing back, which leaves the player stuck. The hint should stay hidden once dragging starts, misdropped shapes should always return, and the game-over dialog must only close through its own controls.

Right now, once the shapes finish appearing, the activity posts an anonymous Runnable to `handler` with a 2000 ms delay. The Runnable makes `handButton` visible and calls `handMove`. When a drag starts, the touch handler hides `handButton` and clears its animation. It never cancels the pending post, though, so a drag that begins inside that window gets overridden when the Runnable fires. The comment already promises that a drag or drop hides the hint first, and the code doesn't honour it. To fix this I'll hoist the Runnable into a final field, `showHandHint`, so the same instance can be posted and then removed with `handler.removeCallbacks(showHandHint)` right where the drag starts. I'd rather not add a boolean flag checked inside the Runnable, because cancelling at the source means the hint never flashes at all. The drop path hides the hint too and probably deserves a look for the same cancellation.

In `ACTION_DRAG_ENDED`, the code posts a Runnable that calls `dropEventNotHandled(event)` later, on the view's queue. By then the `DragEvent` object may have been recycled by the framework, so its result flag could read wrong and the shape stays invisible. I'll evaluate it synchronously into a final local and only use the boolean inside the posted Runnable. The visibility change itself stays deferred, as it is now.

For the game-over dialog I'll switch `setCancelable` to false, so back presses and outside taps can't dismiss it. Its buttons then become the only way forward, and I should confirm each of them closes the dialog.

Tests should pin three things. First, a drag started just after the shapes appear leaves `handButton` gone even after the delay passes. Second, an unhandled drop restores the shape's visibility. Third, the game-over dialog survives a back press.